In the note play list adapter, the span that colours the "[试看]" head of a resource name is stored in a variable called redSpan. Its colour comes from colorValue and is not fixed to red, so the name misleads readers. Give it a name that says what it colours, with no change in behaviour.

When building the resource name, the code sets head to "[试看]" in the preview case and prepends it to the source name. It then makes a ForegroundColorSpan from Color.parseColor(colorValue) and applies it over the range from 0 to head.length(). The variable is called redSpan, but its colour depends on colorValue, so the name says something the code does not promise. The span's real job is to mark the head, so headSpan is the accurate name. I keep the existing comment: when head is empty the span covers zero characters and colours nothing.

This is only a rename of a local variable. The span range, the flag and the setText call stay exactly the same. The sibling adapters are getting the same kind of cleanup (countBudget, Count, fileName, StuResCatalogBean), so this fits the pass. There is no behaviour to pin down in a test beyond checking that the file compiles and the head is still coloured as before.